This comment-list screen no longer fits with the rest of the app. The shared classes it relies on have been renamed or reshaped across the project. These are the networking client, the list view holder type, the JSON and screen-size helpers, and the toast helper. The screen still uses the old names, so it falls out of step with the other list screens and will not build alongside them. Bring it in line with the current shared helpers. Behaviour must stay exactly the same: the same layout sizing, paging requests, empty and error states, and error message.

Today this activity sizes its container to the full screen width. It sets the height to the screen height minus two 44dp bars and the status bar, reading both values from ScreenUtil. It then adds a comment fragment to R.id.container through a fragment-transaction chain written as a().a().h(), whose method names are unclear. Paging goes through ApiClient.getInstance().requestComments. The first page sends page 1, size "20" and an empty keyword. Later pages pre-increment page and send the stored keyword. Responses are parsed with GsonUtil.getInstance().fromJson into a CommentBean. Errors show the error state, stop the refresh and call ToastUtil.getInstance().show with the network message.

The problem is that the surrounding project now uses different names. The other list activities I am updating in step import HttpHelper instead of ApiClient, ItemViewHolder instead of ListViewHolder, and GsonUtils and ScreenUtils instead of the singular forms. They also call ToastUtil.getInstance().showShort rather than show. If this file keeps the old references, it stops compiling once those shared classes move. The fix is a mechanical alignment, not a behaviour change.

For the transaction, I am replacing the chain with the standard beginTransaction().add(R.id.container, commentFragment).commit(). That reads clearly and matches what the chain is meant to do: begin, add to the container, commit. I am keeping a plain commit rather than switching to a state-loss-tolerant variant, so the timing and semantics of adding the fragment during setup stay as they are. For JSON, GsonUtils exposes the Gson instance through getGson() rather than getInstance(), so the call becomes GsonUtils.getGson().fromJson(...). The null-bean, null-value and empty-list handling after parsing stays untouched. ScreenUtils keeps getScreenWidth and getScreenHeight, so the sizing arithmetic stays identical. HttpHelper keeps requestComments with the same argument order, so both paging calls keep their literals and the keyword rule. The first page always sends "", and later pages send the stored keyword.

One thing I want to check is createViewHolder. In the sibling activities that extend BaseListActivity, that method gains an int position parameter. This class extends BaseActivity and only needs its return type changed to ItemViewHolder while keeping the single Context parameter. It is probably not overriding the list base's method, but I should confirm that CommentViewHolderFactory is assignable to ItemViewHolder. I should also confirm that nothing calls this method expecting the two-argument form. Likewise, I should check that showShort gives the same visible toast the old show did. The message text "暂时无法连接网络，请稍后再试" stays as it is.

Other places need the same treatment. The other activities already listed move to the new helpers and the renamed base list class. Any remaining users of ApiClient, ListViewHolder, GsonUtil, ScreenUtil or ToastUtil.show elsewhere in the project still need a sweep, or the build will break. I am not touching onActivityResult or the response-status logic here.

A test should pin down the following behaviour. The activity builds and starts, and the comment fragment ends up attached in R.id.container. The container's layout params equal the screen width, and the screen height minus two 44dp offsets and the status bar height. loadFirstPage requests page "1", size "20" and an empty keyword. Each loadNextPage requests the next page number with the stored keyword. A status "0" response with no usable data shows the empty state. A network error shows the error state, stops the refresh and raises the same short toast text.